Several spellings exist for creating a child resource manager on top of the shared one. Callers use createChild, createManager or createLocalManager, and the descriptor filter class used for the cache layers has a name that does not fit its role. Callers should use one consistent entry point and one consistently named filter, so the resource-manager layering is easy to follow and maintain.

In UIPlugin, getResourceManager stacks a CachingResourceManager over the device manager when imageCacheSize is greater than zero, using ResourceFilter.imageFilter. It then always adds a 10000-entry CachingResourceManager using ResourceFilter.customFilter. getWrappedResourceManager calls ResourceManagers.createLocalManager. Elsewhere, TableEditPart and TreeEditPart2 call createChild, and ScriptedRenderer calls createManager. All of these appear to do the same job: wrap the given manager in a disposable local one. Having three names invites drift, and I want one method, createLocal, used by all callers.

I am updating this file's import and both filter references to DescriptorFilter, which I expect holds the same imageFilter and customFilter as before. The layering order and the cache sizes stay the same. Every caller of the old factory names and of ResourceFilter elsewhere in the project still needs checking. A test should confirm that getWrappedResourceManager returns a manager that delegates to getResourceManager, and that disposing it leaves the shared manager usable.